The device summary adapter for match results no longer compiles. The device entries now expose their platform checks (isAndroidType, isIosType, isPcType, isUnknownType) as functions rather than properties. The Android/iOS/PC tags and the label text must build and behave exactly as before.

Today the adapter reads isAndroidType, isIosType, isPcType and isUnknownType as properties on each device entry. That property form no longer resolves, so I switch each lambda to call the function form instead. I could add property-style accessors back on the entity and leave the adapters alone. But the related adapters and the partner card screen are moving the same way, also for isLifelong() and getSourceLabel(), so I keep a single call style across the project rather than two parallel ways to ask the same question.

Behaviour must not shift. A null deviceList still makes each setGone argument false. The text still takes the first unknown-type device's label, or empty when that device has no label, and falls back to find_sample_partners_devices only when no unknown-type device exists. A test should pin down each tag flag for mixed, empty and null lists, plus the three text outcomes. Other callers of these checks probably need the same update and still need a look.